The play settings screen has a "detail page small window" toggle. Flipping it from settings has no proven effect on the VOD details page, which is the only place it is meant to matter. Users expect that turning the option off in settings actually stops the details page from using its small embedded player. We need coverage showing the setting and the details activity agree.

The play-settings test already checks that the kernel choice and the webview kernel toggle are what the players use. It does this by clicking the setting and then asking the factories, VodPlayerFactory and WebViewFactory, what they build. The small-window toggle has no such check. Nothing ties the switch on the settings screen to what VodDetailsActivity does when it starts. I want the same end-to-end pattern for it: click play_setting_content_detail_small_window on the settings activity, then launch a real VodDetailsActivity through Robolectric with a VODID extra and ask whether its small window is on. Checking the stored preference directly would only test persistence, not whether the details page reads that value.

The test assumes the default is enabled, so one click turns it off and the details activity should report isSmallWindowEnabled() as false. I still need to confirm that default in the settings code. I also need to confirm that VodDetailsActivity exposes isSmallWindowEnabled() and reads the setting when it is created, and that a placeholder id like "999" lets setup() finish without network or crashes. The existing test method gets renamed to cover the small window as well, and it needs imports for Intent and VodDetailsActivity.